The data binding classes for the risk details behaviour row and the other included layouts compare variable ids against bare integers such as 32, 20 and 1, and pass the same literals to notifyPropertyChanged. These numbers mean something only while the generated id table keeps its current order. If a binding variable is added or renamed, the ids shift and these classes quietly match the wrong variable or none at all. The ids should be tied to the named binding properties so they stay correct as variables change.

Right now setVariable in IncludeRiskDetailsBehaviorRowBindingImpl checks 32, 20 and 1, which the comment labels riskLevel, icon and body, and the three setters notify with those same numbers. The literals are frozen copies of the project's BR constants. Nothing links them back, so once a new variable lands alphabetically before riskLevel, the row would set riskLevel when given the wrong id, or return false for the real one, and observers would hear about the wrong property. Other binding classes in the project have the same habit (34 for settingsViewModel, 46 for tracingViewModel, 6 for countryData, 10 for dividerColor), so I am cleaning up this whole family of files together.

The fix is to import de.torrovia.coronawarnapp.BR and use BR.riskLevel, BR.icon and BR.body both in the comparisons and in notifyPropertyChanged. Then the id checked in setVariable and the id sent to listeners always come from the same place. Elsewhere, LiveData change handlers compare fieldId against 0, and I switch those to BR._all. Updating the comments is not essential, but the "variable ids: 32 riskLevel…" note will be stale and is probably worth a look. A test should call setVariable with each BR id and check that it returns true and fires a property-change callback carrying that same id. It should also check that an unrelated id returns false.